Several names in the app's fragments, services and utilities mislead readers. In the photos fragment, for example, an album id is held in a variable called url, and the receiver's parameters are named arg0/arg1. Rename these so the code says what it means, with no change in behaviour.

In the album grid's click handler, the value from item.getId() goes into a local named url. It is then stored in the bundle under "id" for PhotoGalleryViewerFragment. The name suggests a web address when it is really an album id, so I rename the local to albumId. The bundle key "id" must stay as it is, because the viewer fragment probably reads it by that key. FacebookAlbumsBroadcastReceiver.onReceive takes arg0 and arg1. I rename them to context and intent, the usual names. Neither is used in the body, which reads from DataStorage, so nothing shadows or breaks.

This belongs to a wider naming cleanup. Other renames in the same pass include getMinutesNowPlusFifteen, which subtracts fifteen minutes, and the misspelled prefeference_id. The first of those needs every caller updated, while the two renames here stay local to this file. No behaviour changes, so the existing album navigation should still open the right gallery. A test could check that the bundle passed to PhotoGalleryViewerFragment still carries the album's id under "id".